In the text input option row, the reset button's visibility goes stale. When an option's reset-hidden state changes and its resettable state does not, the row keeps showing or hiding the reset button wrongly until resettability changes. The button should always reflect both flags.

Today the bind in TextInputOptionModel sets resetButton.visibility from two flags: it is visible only when meta.isResettable() is true and meta.isResetHidden() is false. The guard around that assignment only fires when there is no previous model or when isResettable() differs from the previous one. The comment even admits that isResetHidden is read but not compared. If a rebind flips only isResetHidden, the old visibility stays. The single- and multi-selection option models have the same gap with isRequired.

The minimal fix keeps the diffing and adds isResetHidden to the comparison, so the guard covers every input the visibility depends on. I could drop the guard and assign visibility on every bind. That is cheap too, but the models clearly diff on purpose, so I stay consistent. The comment has to be updated to match. A test should bind an option, rebind with isResettable unchanged and only isResetHidden toggled, and check that the visibility updates both ways. It should also check that the first bind with a null previous is still correct.